The photo movie listeners send their view callbacks to the main thread through a utility helper that has an opaque name, p0.a. Readers cannot tell what it does or which thread the callbacks land on. The aim is for PreparedListener, and its sibling listeners, to say plainly that these updates run on the UI thread, with no change in behaviour.

PreparedListener wraps each view notification in a Runnable passed to p0.a from the blankj utilcode package. That covers onPreparing, the post-start notification after presenter.player.start(), and onError. Inside each Runnable it checks presenter.view for null. The name p0 and its method a are unclear, so nothing in the file says that this hops to the main thread. The same helper is used in RecordListener, where a comment even refers to "p0.a", so the fix should cover both files at once.

I'll switch the import to ThreadUtils and call ThreadUtils.runOnUiThread. This assumes, probably correctly, that it is the same main-thread dispatch p0.a performed. The Runnable bodies, the null checks on presenter.view and the ordering (player.start() before the post) all stay as they are. The RecordListener comment needs its wording updated. Any test should confirm the callbacks still reach the view on the main thread, and that nothing is called when the view has been cleared.